The test that checks blocks, items and menus are registered under the mod's namespace only looks at registry lookups. It never confirms that the mod itself is up. A failure then points at a registry entry rather than at the real cause, a mod that never loaded.

Right now blocksItemsAndMenusStandUnderTheModId in StartTest compares objects from CraftyWorldModBlocks, CraftyWorldModItems and CraftyWorldModMenus with the results of ForgeRegistries lookups for the "crafty_world:" ids. If the mod instance held by Host.HOST never comes into being, those assertEquals calls might fail in a confusing way, with a null or mismatched value, or an exception from a deferred holder's get(). It might even pass in some setup where the registries were filled another way.

I want the first thing in that test to be a plain precondition that Host.HOST.mod is not null. That makes a missing mod show up as its own failure. I'm not folding this into a setup method, because the check belongs to this test's claim about what the mod registers. The test then pins two things: that the mod exists, and that the iron elevator, copper crossbow and weather control UI resolve by their ids. assertNotNull probably still needs an import, unless one is already there.